The camera settings screen has been reworked: the loaded camera settings, the motion region list and the "busy" reaction now live under different names on the activity, and the sound info type is now a nested class of the sound settings screen. The click handler for the notification/alerts row still uses the old names, so the project no longer builds. Tapping that row should again open the notification screen with the same extras as before, including the sound info and both schedule lists, and it should still refuse to open while the alerts row is busy.

This listener handles the notification row on the camera settings screen. If `alertsItem` is selected, it calls the activity's busy handler and returns. Otherwise it reads everything the notification screen needs from the activity's loaded settings object. That covers the motion, sound and face detection flags, the phone and email notification flags, the notification interval and the support flags from `cSupport`. It also turns the not-send-alerts and mute schedules into `ScheduleInfo` lists and fills a sound info object. Then it starts an intent with fixed "com.privarex.ipc.*" extra keys.

The reworked `CameraSettingActivity` keeps the loaded data in a `Profile profile` field. The motion regions now sit in `motionRegions`, an `ArrayList<MotionRegionInfo>`. The sound info type has become a nested class of `CameraSettingSoundActivity` that the activity creates and reads as `CameraSoundInfo`. The listener still points at `cameraSetting`, `motionRegionList`, `onBusyItemClicked` and the old `$`-named sound info class, so nothing here compiles against the new activity. The job is to retarget these references. The behaviour stays as it is.

I could add accessor methods on the activity or pass a snapshot object into the listener. I don't want to. The class comment on the activity says the `$N` listeners reach its fields directly, and every other listener probably follows that pattern. Changing the access style for one listener would be out of step with the rest and would grow the change. So I swap `cameraSetting` for `profile` everywhere, read `motionRegions` for the MotionRegionList extra, and call `showOperationFailed()` for the busy case. I take it that method is the new home of the old busy reaction, but I should check that it really gives the user feedback and not something unrelated. The sound info becomes `new CameraSettingSoundActivity.CameraSoundInfo()`, with the same `setVolumeMute` and `setBackgroundAudioSupported` calls as before.

The null handling has to survive exactly as it is. With no profile loaded, every flag is false, the interval is 0 and both schedule lists are empty but not null, so the screen still opens. Each support flag also needs a non-null `cSupport`. The schedules need both the schedule object and its `valueList` to be non-null. Volume mute is set only when a profile exists, and only a value of exactly 1 counts as muted. One gap stays: `m_motionRegions` is dereferenced without a null check once `cSupport` is non-null. I'm keeping that as it was and not changing behaviour in a rename. The extra keys must stay the same, because the receiving screens read them by those strings. `CameraSettingSoundActivity` reads "com.privarex.ipc.CameraSoundInfo" with `getParcelableExtra`, so the nested class has to be Parcelable.

Outside this file, the other `$N` listeners and callbacks probably use the same old names and need the same retargeting. The notification screen in this set switches its switches from `setCheckedState` to `setChecked`, which points to a widget API change I should check across all users of `SettingItemView`. The intent's target screens, picked earlier in this method, still need a look to make sure both exist under the names used here.

A test should cover three cases. With a null profile, the intent carries all-false flags, an interval of 0 and empty schedule lists. With a populated profile, each field maps to its extra, a volume mute of 1 gives muted, any other value gives unmuted, and a null `valueList` gives an empty list. When `alertsItem` is selected, no activity is started. It should also check that the sound info extra reads back on the sound screen.